Two tests in FightTalkTest, skillListPutsASkillOnAShortcutThatItsKeyThenCasts and skillListPutsASkillOnAShortcutPastTheEndOfTheList, each repeat the same long opening. They build the four-skill SLOT_SKILLS talk, wait for the skill panel to slide in, tap a row and wait for the slot dialog. The copies have already drifted apart: only one checks that the panel and dialog open and that four skills load. Please have both tests open the slot dialog the same way, with the same checks, so each test reads as the shortcut behaviour it is about.

Both skill-shortcut tests start with the same setup. Each writes a Writer with GoiRong_TalkHandler.SLOT_SKILLS, a count of 4, then the shorts 0, 755, 771 and 777, and sends it with talk(GameScreen.CMD_SLOT_CLEAR, w). Each then takes the GoiRong_SkillPanel off the top, runs the world until its slideEffect is null, looks up the "list" scroll view and clicks into a row. From there each takes the GoiRong_SkillSlotDialog and waits out its slide as well. The only real difference is the row. The first test clicks row 2 (Ice shard), at 2 * list.itemSize + 5 down the list. The second clicks row 0 (Attack), at + 5.

The copies have drifted. The first test asserts that the top is a GoiRong_SkillPanel, that gs.skillList.size() is 4, and that the click really opened a GoiRong_SkillSlotDialog. The second asserts none of that and just casts. If the panel or dialog failed to open there, it would fail with a ClassCastException or a wait timeout, not a clear assertion. That is the cost of the duplication, and it will get worse as more slot tests are added.

I'll pull the opening into a private helper, slotDialogFor(int row). It sends the talk, checks the panel and the skill count, waits for the slide, and clicks at panel.posX + list.posX + 20 across and panel.posY + list.posY + row * list.itemSize + 5 down. Then it checks that a slot dialog came up, waits for its slide to end, and returns it. With row 0 that gives the same + 5 offset the second test uses now. With row 2 it gives the first test's offset. So the clicks land where they do today, and the second test now gets the asserts it was missing. ShopTest makes the same kind of move: it pulls its repeated sell-dialog setup into a sellOffer(total) helper that returns the opened dialog.

I considered turning the whole flow into a @Before or a parameterised test. A @Before does not fit, because the row differs between tests and other tests in the class do not open the skill panel at all. Parameterising does not fit either, because after the dialog opens the two tests do different things. The first clicks slot 1, the rightmost of five at 4 * slots.itemSize + 5, and goes on to check the key swap and a cast. The second clicks the leftmost cell, taps button 1002, and checks that the dialog closed, that gs.loadSkillSlots()[5] is 6 on the render thread, and that the stored "skill_slots" + World.CHAR_ID entry at index 5 reads "6". A helper that hands back the dialog keeps those tails as written. The helper declares throws Exception, as the tests already do.

Edge cases are few. The helper must still wait on the panel's slide before reading list.posX and list.posY, because the positions move while it slides. The dialog asserts and waits must stay inside the helper, so no caller can skip them. The comments that explain what each row means (Ice shard on key 2 by default, Attack on no key) stay in each test next to the slotDialogFor call, since the helper does not know which skill is in which row.

No production code changes. The tests should still pin down the same behaviour. Assigning Ice shard to shortcut 1 trades places with Fire bolt. Assigning Attack to shortcut 5, past the end of the four-skill list, stores 6 both in memory and in the saved slot string. Both tests should now also fail on a clear assertion if the panel or dialog stops opening.